The audio playlist screen has a private helper whose name suggests it checks whether this playlist is playing. In fact it only checks whether the audio service currently holds the same playlist, and that is also true while paused or stopped. Readers misread the guards on the seek bar, the blinker, prev/next and the broadcast receiver because of the name. Sibling audio activities are getting the same cleanup. Rename the helper and its local variable so they say what the code actually checks, with no change in behaviour.

The helper is isPlayingCurrentPlaylist(). It returns true only when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()) holds. Nothing in it looks at playback state. Its local variable is also called "playing". Its own doc comment already says what it does: the service's playlist is the same by isSameAs. The name says something else.

The mismatch matters at several call sites. The blinker condition asks isPlayingCurrentPlaylist() and then also checks that getPlaybackState() is Paused. Read literally, that means "playing and paused", which looks like a contradiction. updatePlayPauseButtons combines the passed-in isPlaying flag with the helper, which reads like checking "playing" twice. The seek bar enable logic, the onProgressChanged seek, the prev/next branches and the broadcast receiver's early return all depend on the service holding this playlist. None of them depend on active playback, and the name hides that.

I could instead change the body so it really checks that playback is active, which would make the name true. That would break things. The seek bar would disable while paused. Prev/next would fall back to moving only the local index while the service is paused on this playlist. The receiver would drop state-change broadcasts that arrive during a pause. The blinker branch could never fire. The callers need "service holds this playlist", so the name has to change and the behaviour must not.

I'll rename it to serviceHasCurrentPlaylist() and the local to samePlaylist, and update every caller. The callers are the two blinker-start blocks (one near the top, one after updatePlaybackUi() around line 2868), updatePlayPauseButtons, updatePlaybackUi, the seek bar listener, the prev and next handlers, and the receiver's onReceive. The other audio activities use isPlayingThisPlaylist and isCurrentPlaylistPlaying for the same check, and they get the same new name. One consistent term then covers the whole family. The doc comment on this method already describes the behaviour correctly, so it can stay as it is. The comments at the blinker and prev/next sites already talk about the service being paused on, or playing, this playlist, and they read fine.

The null handling is unchanged. With a null audioService or null playlist the method still returns false. Callers that also test audioService != null keep that redundant check; cleaning it up is not part of this rename. The method is private, so nothing outside the class can break. I still need to search the file for any leftover reference to the old name, including inside inner classes like the receiver, because the build must compile.

A test should confirm that nothing changed. While the service holds this playlist and is paused, the seek bar stays enabled, the blinker starts, and prev/next send the service's previous/next actions. When the service holds a different playlist, prev/next only move the local index and the play button shows instead of pause. With no service bound the helper returns false. If there are unit tests around these activities, they can exercise the helper through those observable UI states rather than by its name.